The defence mode screen embeds a swipeable pager of mode pages inside a fragment. Those pages currently belong to the hosting activity instead of the screen itself. This can leave pages stale, blank or duplicated when the screen is left and reopened or recreated. The pages should live and die with the screen.

In initViews, DeviceDefenceModeFragment builds its ModePagerAdapter with getFragmentManager(). That is the manager of whoever hosts this fragment, not this fragment's own. So every page fragment the adapter creates for the viewPager is registered with the parent. When the defence mode fragment's view is destroyed and recreated, the parent manager probably still holds the old page fragments under the same tags. The adapter then reattaches them to a view hierarchy that no longer exists, or they outlive the screen entirely. Pages nested inside a fragment should be managed by getChildFragmentManager(), so their lifecycle follows this fragment.

The fix is to pass the child manager to the adapter. The constructor still takes a manager argument, so nothing else has to change. I still need to check whether ModePagerAdapter or its pages reach back through getFragmentManager() or getParentFragment() and assume a particular manager. A test should open the screen, navigate away and back, and rotate the device. It should confirm the pager shows populated pages each time and that no old page fragments pile up in the activity's fragment manager.